The client has no way to learn when a city war starts, because the server's push announcing the war phase for a city is not handled. Players who enter a besieged city keep acting as if there is no war. When the leader of another besieging clan enters, the war should begin on the client side, and an attack on that leader should reach him as a challenge. The client needs to track the current war phase: no war, entering the battle map, or war in progress.

The response dispatch in NetSender covers the city-siege family of messages up to TOURNAMENT_MENU at 37. CITY_ENTRY sets the city id and opens recharge. SIEGE_JOIN sets the server tier. Nothing reacts to the server pushing the war phase, so GameState2 never learns that a war has started. The natural place for this is a new opcode, 38, right after the others in that group. 38 appears to be free, since the chat group starts at 40. I'll read the phase as a single byte and store it in GameState2 through a gameMode setter. The meaning I'll document is -1 for no war, 0 for entering the battle map, and any other value for war. I'm assuming setGameMode and getGameMode exist on GameState2 or get added alongside this; that still needs a look.

I'm making it a separate push and not an extra field on the CITY_ENTRY reply. The phase changes on its own, for example when another clan's leader walks in, and not only on our own entry. Extending CITY_ENTRY would also break its reply layout. The header comment should say the push never comes in the same packet as a CITY_ENTRY reply, so a reader doesn't expect the two to be bundled. The value has to be read with rb(), a byte, and not taken from the result code r that CITY_ENTRY uses.

For the test: one player is on the map, and a foe creates a clan, joins the siege and enters the city. The test should wait until getGameMode() becomes 1, then see the foe in the group member names. An attack on the foe should then produce an INVITE at his end whose second byte is 2. Afterwards the foe leaves and the player goes back to the map.